The pending/done flow list screen no longer compiles now that the shared data beans and view contracts are written as Kotlin properties with their original upper-case field names. Item taps on this screen must keep routing to the same detail, audit and questionnaire pages, and callers that hold a nullable activity must still be able to open it.

Today the item click handler reads the list bean through Java-style accessor names: cid, n_A, pna, and isQuestionnaireSurvey as a property. The bean now exposes CID, N_A, PNA and RELATION directly, and isQuestionnaireSurvey is a function, so those references break. PNA and RELATION are probably nullable now, while jumpQuestionnaireSurvey still expects non-null strings. I default both to "" rather than skip the jump, which keeps the tap behaving as before. Rewriting the jump helpers to take nullable values would touch more code than this needs. The routing itself stays the same: not pending goes to jumpDoneFlowInfo, a pending questionnaire goes to the survey, and anything else goes to jumpLeaveMangeDetailsAudit with N_A as a string.

The two event-handling when blocks need an explicit else -> {} branch. That is probably because their subject is no longer seen as exhaustive after the type changes. Any value the existing branches do not match stays a no-op, so no unmatched case starts triggering a refresh. The start companion function now takes Activity?, because callers such as fragments probably pass a nullable activity. I still need to check how the rest of start uses the activity with a null value. A test should pin the three routing paths and confirm that a null PNA or RELATION opens the survey with empty strings.